Question and answer text in the grammar book fragments can contain HTML markup such as bold or line breaks. Today the raw tags appear literally on screen. The text views built from that content should render the markup as formatted text so learners see clean, styled content.

In initLayoutWithData, GbQuestionBaseFragment inflates gm_text_layout for each text segment. It finds question_answer_tv and passes the string straight to setText. A plain String is drawn verbatim, so any markup in the content shows up as literal angle-bracket tags. The fix is to parse the string into a styled Spanned with android.text.Html.fromHtml before setting it. That keeps the per-segment inflation and logging as they are and only changes how the text is interpreted.

Edge cases need a look. Plain text without tags should look the same, except that Html.fromHtml collapses whitespace and ignores newlines, so content that relies on raw line breaks would need br tags. Literal characters such as & or < in non-HTML content could be misread. The single-argument fromHtml is deprecated on newer APIs and may cause lint warnings, which probably matters depending on minSdk. A test should check that tagged text renders styled and that plain text stays readable.